In the five-second challenge, the turn screen has two problems. In the layout branch that shows both players' names, the "half completed" and "tap when done" buttons are hidden, so players cannot record the result of a turn. Once a turn is played, nothing takes the game back to the question screen for the next question or the winner. The turn screen also ignores a change of selection, so it stays open while the other challenge screens leave the game. All three should work the same way they do on the other challenge screens.

In FscMiddleFragment, the else branch of the visibility block shows bothPlayerTxtView and middlePlayerNamesGroup but sets halfCompletedBtn and tapWhenDoneBtn to GONE. That leaves the screen with names and no way to act on them. The fix is to make those two buttons VISIBLE in that branch. I leave the first branch alone.

For navigation I follow the pattern the other screens now use. Each one observes GameViewModel state and asks MainActivity.navigate to move on with a CommunicatorState. FiveSecStart is the state described as going back to the question screen, and MainActivity handles it by popping back to fscMainFragment. So I observe challengeViewModel.navigation and call navigate(CommunicatorState.FiveSecStart). The activity cast uses as?, so a detached fragment or a different host simply does nothing. For leaving the game I reuse ExitGameObserver on gameViewModel.selectionChanges, as FscMainFragment and FscOverFragment do. That observer takes the fragment itself and probably reaches into binding and challengeViewModel, so both lose their private modifier here, matching the other two fragments.

One thing still needs a look. navigation is a LiveData, and it hands its last value to a new observer. If a value from the question screen is still held when this fragment subscribes, the turn screen could bounce straight back. FscMainFragment guards with it?.let, which suggests the value is reset somewhere, and I want to confirm that before relying on it. Tests should pin down three things: both buttons are visible in the else branch, an emission on navigation leads to FiveSecStart, and a selection change exits the game from this screen.